The response handlers in the deal detail callback and its sibling callbacks take a parameter named entity and then copy it into a local variable straight away. That local is named responseModel in some handlers and responsModel, misspelled, in others. The extra alias adds nothing and the inconsistent names make these handlers harder to read and search. I want each handler to take its typed response under one clear, consistent parameter name and use it directly. Behaviour must not change at all: toasts, header and adapter handling, button visibility and the copied money fields should work exactly as they do now.

In DealDetailInfoCallback, handleInfo receives a DealInfoResp called entity and immediately assigns it to a local named responseModel, then reads everything through that local. A result of "fail", compared in any letter case, shows data.msg as a long toast. Any other result removes the header. An empty title sets the empty view and hides the list; otherwise the handler adds the info header and builds a DealInfoAdapter. It then toggles investButton on dealstatusid being "2" with schedule below 100, and copies dizeng_money and start_money onto the activity. The alias is pure noise, and the sibling callbacks (CreditOrderCallback, HongBaoShareCallback, CreditDetailCallback and others) do the same thing, some with the misspelled responsModel.

The simplest fix is to rename the parameter to response and drop the local, instead of keeping the parameter and renaming the local, which would still leave two names for one object. Nothing reassigns the local, so removing it cannot change which object is read. I'll do the same across the sibling handlers so they all read alike. I'll leave the comments and the existing control flow alone, including the fact that the money fields are copied even when the title is empty, because this is a naming cleanup only. Since the parameter's type and position stay the same, callers that pass a response positionally probably don't need to change, but it's worth checking whether anything names or reflects on these methods.

Tests should pin down the unchanged behaviour. A "FAIL" result only toasts. An empty title shows the empty view and hides the list. Status "2" with schedule 99 shows the button, and schedule 100 hides it. The money fields are copied on every response that is not "fail".